Shutting down the application should not fail or misbehave on web services that were never started, such as those disabled in the settings or not covered by the licence. Such entries have no server and should simply be ignored during the shutdown polling.

Today the shutdown loop in call() walks applicationServer. It skips null entries and entries already in finishedServer. On the first loop it issues the shutdown or abort for the chosen mode, and on later loops it polls whatever is still active. An ApplicationServer now also carries a status: OK, ERROR, DISABLED or NOT_LICENSED. Its server is nullable and stays null unless the service was started. For such entries the loop would go on to act on a null server. That most likely throws a NullPointerException, or keeps the entry counted as running. Either way, shutdown breaks for any installation with a disabled or unlicensed service.

I could check the status instead. A null server is the actual condition that makes polling impossible, though, and ERROR may also leave no server. So I skip on getServer() == null next to the existing null check, and I update the field comment to say so. Because the entry is skipped, it is probably never counted in countServer. I still need to look at how countServer decides completion. A test should shut down a mix of started, disabled and null entries. It should check that no exception occurs and that the call finishes once the started servers stop.